The video player misbehaves in several situations that the player tests do not cover. If the ad and pre/post-roll feeds cannot be loaded, an episode that normally has rolls should still play once and then stop without closing the screen. A file that fails to play should end its phase and hide the loading spinner, not leave it spinning. After the activity is recreated, for example on rotation, playback should continue in the same phase at the same position and then go on to the postroll. These cases need tests so they stay fixed.

The player runs each episode in phases, tracked by ispre, isvideo and ispost: preroll, then the episode, then the postroll. Today, when the activity is recreated, onCreate restores the episode, the file name, the seek position and the two rolls. It does not restore the phase flags or the duration, runs processRolls again, and calls startPlay directly. The restarted player therefore does not know which phase it is in, so completing the episode probably does not lead to the postroll. The ads field also starts out null until the ads feed fills it. With that feed missing, any code that walks the ads probably fails. I am making the player side robust: ads starts as an empty array, the phase flags and duration are saved and restored, the rolls are not fetched again on restore, and onResume plays the saved phase's file.

I want the tests to check behaviour a user can see, not the internal flags. The first test deletes the bbtv_ads.php and bbtv_prepost.php feeds from the fake site and plays episode 2, which has rolls. Playback should start straight on ep1.mp4, because no preroll is known. On completion the video should be stopped and the activity should not be finishing. The second test fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN. It checks that the video is stopped and that progressBar1 is GONE. This pins down that an error ends its phase and the spinner too.

The recreation test is the most involved. It plays episode 2, completes the preroll, prepares the episode with a 60000 ms duration and seeks to 30000. It then runs pause, saveInstanceState, stop and destroy on the controller, and builds a new VideoPlayer from the same intent and bundle. It asserts that ep1.mp4 is playing again at 30000, and that completing it moves on to postroll.mp4. For this the play helper must hand back the ActivityController, which probably means a small change in the shared test base. I also need to import Bundle, Files and assertFalse.